The load-more comments in the scroll listeners say a page loads when "l1()" equals the last loaded index. No such call exists in the code they describe, which calls findLastCompletelyVisibleItemPosition(). The comments should name the real method so that readers can follow the trigger condition without guessing what l1() means.

In RecVideoScrollListener.onScrolled, the next page loads only when isSelectionMode is false, sourceVideos is smaller than videos, the layout manager is non-null, and findLastCompletelyVisibleItemPosition() equals sourceVideos.size() - 1. The comment above that condition names the last check as l1(), which is an unclear name that appears nowhere in the logic. Anyone checking the comment against the code has to work out that the two are the same thing. I only need to change the comment text. The condition itself stays as it is.

The same l1() wording appears in the sibling listeners: SentLoadMoreListener, ReceivedLoadMoreListener, AudioScrollListener and the several LoadMoreScrollListener classes. I'll fix them all with the same wording so the codebase is consistent, and I'll search the rest of the project for any leftover l1() mentions. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile is enough.